In the zoomed-out overview, images lower down the screen never get decoded and stay as placeholders. Only those near the top of the visible area load. Every image visible in the overview, including those in the lower part of the screen, should be decoded and drawn.

In scaled mode, `trackBox` stores `minYScaled` as `scale(scrollY)`. The hit test in the image-finding path also runs each box's `left` and `top` through `scale()` when `isScaled()` is true. The loader then builds the drawn rectangle from that top and from `scale(width)`/`scale(height)`. So the box positions and the drawn rectangle are both squeezed into scaled units. But the visible band in the overview covers more page than the screen's pixel size, and mapping the screen size with `scale()` shrinks it instead of growing it. Images in the lower part of the screen then fall outside the rectangle and are never requested.

I'll keep everything in page units instead. `minYScaled` becomes plain `scrollY`, and the box origin in the hit test stays unscaled. The loader has to convert the screen size into page units, which `toContentDelta` probably does. That keeps the field name `minYScaled`, which now reads oddly, but the loader still reads it. A test should build a long page in the overview, scroll so the image sits in the lowest quarter of the band, wake the loader, and expect the image's colour in the frame.